The holiday list screen's generated-style binding class, like its siblings in other modules, depends on a set of project-specific helpers: a custom observable wrapper, a custom DataBindingComponent, a custom text-setting adapter, and a per-module click listener class. The view model fields it observes, and the rest of the data binding stack, should use the standard androidx types. The mismatch makes these bindings fragile and inconsistent across modules. The binding should observe the view model's LiveData directly, set text through the stock TextView adapter, and use the shared click-callback contract. Its dirty-flag and click behaviour must stay unchanged.

Right now the class implements `CallbackListener2.ClickCallbackListener` and builds `mCallback` as a `CallbackListener2` with source id 1. In `onFieldChange` it casts each observed object to `com.fenvora.ObservableValue<...>` for slots 0 through 4: holiday months, the extra model, the empty-list label, the header text and the holidays data list. Each per-field handler sets one dirty bit, 0x1, 0x2, 0x4, 0x8 or 0x10, and only when `fieldId == 0`. In `executeBindings` the empty label and header text go through `com.fenvora.TextBindingAdapter.setTextFromObservableField`, guarded by the 0x64 and 0x68 masks. It also imports `com.fenvora.DataBindingComponent`.

The problem is that the objects registered in those slots are probably plain `MutableLiveData` instances coming from the view model. If they are, the casts to `ObservableValue` are wrong and fail at runtime the moment any field changes. Even if the wrapper happens to line up today, keeping a parallel observable type and a parallel `DataBindingComponent` cuts these classes off from the rest of the androidx binding machinery. The benefits module already imports `androidx.lifecycle.LiveData`, so the direction is clear.

I'm going to keep the structure exactly as it is and swap only the types. The slot numbers, the `fieldId == 0` check, the dirty bit values, the masks in `executeBindings` and the `invalidateAll()` call in the constructor all stay untouched. The casts and handler parameters become `MutableLiveData<...>` with the same generic arguments. `DataBindingComponent` comes from `androidx.databinding`. For text, `TextViewBindingAdapter.setText` is the stock adapter and accepts the String values we already compute.

The alternative the code suggests is to keep `ObservableValue` and make it a thin adapter over LiveData. That preserves a type nobody else needs and adds an indirection on every change notification, so I'm not doing it. For clicks, the per-module listener classes (`CallbackListener2` here, `FlexiItemListener`, `ClickCallback10` and others elsewhere) are near duplicates. This screen moves to the shared `com.fenvora.ViewClickAdapter3` with its `ViewClickCallback` interface, still with source id 1.

There are a few edge cases to check. First, the stock `setText` must treat null and unchanged text the way the old helper did. That matters most for the empty-list label, which may be null before data loads, and it needs a look. Second, the method this class implements for the click callback has to match the new interface's signature and still dispatch on id 1. Third, the `updateLiveDataRegistration` calls must still use the same slot indices as the `onFieldChange` cases, because a mismatch would mark the wrong dirty bit. The one-time layout manager relies on the full-rebind bit set by `invalidateAll()`, and that stays as it is.

The same migration has to land in the sibling binding classes: requests in benefits, create-post in vibedb and payslip in compensation. Each one needs its listener ids mapped consistently to the shared classes and the inverse-binding listener taken from androidx. Any leftover imports of the old helpers have to go.

A test should post values to each of the five LiveData fields and assert three things: `onFieldChange` returns true without a cast failure, the matching dirty bit is set, and the header and empty-label TextViews show the posted strings, including the null case. A second test should trigger the click bound to `mCallback` and check that it reaches the view model's handler with id 1.